The effects code in this editor refers to effect types and their fields by opaque names such as h_2, i_2, .a, .b, .d and .i, so nobody can tell what a check or a field read means. Use meaningful type and accessor names so the effect-selection logic can be read and maintained safely.

In EditorSetupProvider, the loop scans the effects list until it hits an item whose boolean field b is true. It casts that item to h_2 and uses indexOf to get the scroll position. If nothing is checked, the index is -1 and no scroll happens. Both the field and the type name hide what the code does: b is the "checked" flag on a checkable effect. I mean to cast to CheckableEffect and call getChecked(). The same renaming runs through the listener interface, the click handler, the view holders, the adapter and the draw tool, where i_2 becomes Effect and raw field reads become getters. The code has to compile everywhere at once, so I change every use together rather than adding aliases beside the old names.

The behaviour must stay the same. The loop still stops at the first checked item, the null or -1 case still means no scroll, and the cast still happens on the element found. A test should place a checked effect at a known position and check that the computed index matches. It should also check that a list with no checked item gives -1.